The private trace helper behind `enter()`, `methodEntry()`, `exit()` and `methodExit()` takes a stack-depth argument that every caller sets to the same value. That invites a wrong depth being passed later and clutters the API. Simplify it so the logged output stays exactly the same.

Right now `traceAt` takes a tag and a depth. If TRACE is enabled it logs the tag plus the method name found at that index of a fresh `Throwable`'s stack trace. All four public callers pass 2. That index is correct only because the call chain is always caller, then public wrapper, then `traceAt`: index 0 is `traceAt`, index 1 is the wrapper, and index 2 is the method that called `enter()` or `exit()`. The parameter suggests other depths make sense, but they only would if the nesting changed. A caller passing 1 or 3 would quietly log the wrong method name.

I'll remove the parameter and fix the index at 2 inside `traceAt`. I'm keeping it as a plain literal, not a named constant, since it is used in one place. The `isEnabledFor` guard stays as it is, so no stack is captured when TRACE is off. Anything calling `traceAt` through a deeper chain would break, so the helper should only be called directly from these wrappers. A test should call `enter()` and `exit()` from a known method with TRACE enabled and assert that the messages are "[entry] " and "[exit] " followed by that method's name.